The casino table view can crash when its odds list holds fewer than six entries. The binding reads the first six positions unconditionally and throws an index-out-of-bounds error on a shorter list, such as one still loading or a table with fewer outcomes. Short lists should bind without error. The entries that are present should show, and missing positions should come out empty.

In the binding's update path, when the masked flags show the result list changed or this is a full pass, a non-null `oddsList` has indices 0 and 5 read straight away, and only then is its size taken, before indices 1 through 4 are read. The existing comment even states the assumption that a non-null list holds at least six entries. Any shorter list throws before `oddsListRInt` is set. An empty list throws too, even though the code further down already treats `oddsListRInt > 0` as the signal to enable the results text.

I plan to read the size first and then guard each read with `oddsListRInt > i`. A missing index then gives null, the same value the fields have when the list itself is null. I prefer this to padding the list upstream, because the binding should hold up against whatever the model hands it. It also keeps the existing null-list branch and the `oddsListCond` logic as they are. I'll rewrite the comment so it no longer states the six-entry assumption. Tests should cover an empty list, a list of three, and a list of six or more: no exception, present entries bound, missing ones null, and results text disabled only when the list is empty.